FixScaleFrameLayoutView reads its aspect-ratio and width-based attributes by hardcoded positions 0 and 1. If the FixScaleHolderView attribute set is reordered or extended, these positions can silently read the wrong values. Reads should be tied to the named attributes instead, the same way the other custom views need.

Right now the constructor obtains a TypedArray from StyleableAttrs.FixScaleHolderView and calls getFloat(0, 0f) for aspectRatio and getBoolean(1, true) for widthBased. A comment explains the meaning of those two indices. That only holds while the attribute order stays exactly as it is now. The build generates R.styleable index constants that track the declared order, so FixScaleHolderView_fsh_aspectRatio and FixScaleHolderView_fsh_widthBased are the right keys. Using them is better than keeping the numbers and leaning on the comment. I need to import com.pribevel.android.R. The array itself still comes from StyleableAttrs.FixScaleHolderView, so I should check that its order matches the declared styleable. Otherwise the named indices could point at the wrong slot. The comment about indices 0 and 1 will be out of date and should probably be reworded.

The same hardcoded-index pattern appears in FixScaleHolderView, BannerLayout, BloodVolumeBar, NonoRichTextView, LinkBrowserTextView, StrokedTextView and MsgView, so they all get the same treatment. The defaults stay unchanged: 0f for the ratio and true for widthBased. A test should inflate the view with fsh_aspectRatio and fsh_widthBased set and check that both values come through, and that unset attributes still fall back to those defaults.